While reading aloud, the highlighted paragraph sometimes lags the voice by one line. This happens when the speech engine reports that it has started the next paragraph before it reports that the previous one has finished. The reader then marks the wrong line, and the error carries through the chapter. The start notification should always name the paragraph actually being spoken, whatever order the engine's callbacks arrive in. Pausing and resuming should still pick up at the first paragraph that was not finished.

The service tracks one index, `nowSpeak`. `startReading` sets it from the requested start. `onSpeakStart` posts `READ_ALOUD_START` with its current value. `onSpeakDone` increments it and moves to `TtsState.NEXT` once it reaches `paragraphs.size()`. That only works if every done callback for a line arrives before the start callback of the line after it. When the provider has queued several utterances, a start for line n+1 can arrive while `nowSpeak` still reads n, so the highlight repeats n and stays one behind.

The two events are separate streams, so I want two counters. `nextStart` is the line the engine will start next; `onSpeakStart` posts it and increments it. `nextDone` is the line it will finish next; `onSpeakDone` increments it and checks it against the paragraph count. I considered keeping one counter and bumping it on start instead of on done. That would get the highlight right but break chapter-end detection and resume, because both depend on which lines are actually finished. `startReading` sets both counters to the clamped start and still bails to `NEXT` when that start is past the last paragraph. `resumeReading` says again from `nextDone`, so it must reset `nextStart` to `nextDone`. Otherwise a start received before the pause would shift every later highlight.

`getNowSpeak` no longer has a single meaning, so I am dropping it. Any callers elsewhere still need a look. A test should drive start, start, done, done and expect posts 0 then 1. It should check that `NEXT` fires only after the last done, and that a pause and resume in the middle of a line posts that same line again.